In IncludedSentencesActivity, a few members have numbered names that say nothing about their purpose. conjugatedForms2 sits next to conjugatedForms but actually holds the tense options built for the current verb. possessiveForms2 holds the possessive-pronoun answers. finishSentence2 is the method that ends a title, shows the results panels and records a grade. Anyone reading the animation listeners or runnables that call these members has to open the activity to find out what they do. I want these three renamed after what they do. Behaviour must stay exactly the same.

Three members of the activity carry a "2" suffix that hides their role. conjugatedForms2 is filled from tenseOptions.list after a VerbConjugator builds options for the current verb. It then controls the loop that sets pass3Answer from the sentence code ("py", "pt" and so on), and it is what RandomWordPairSelector.pickWordPair draws distractors from. possessiveForms2 is filled from possessiveSource.getMascPossessiveAnswers(possessivePronounWord), and several small runnables pass it to showConflictChoices. finishSentence2 is the end-of-title routine. Its Javadoc says it banks remaining lives, shows the results panels and records a grade. It is called from inside the activity and from a handful of animation listeners. The suffix suggests a second copy of conjugatedForms or finishSentence, which is misleading. NextSentenceAnimationListener even calls finishSentence, hides the answer panel and then calls finishSentence2, and nothing in the names tells a reader how the two calls differ.

The new names are tenseForms, possessivePronounForms and showSentenceResults. I considered folding conjugatedForms2 into conjugatedForms, since the similar names invite it. I won't, because they are separate lists with separate roles, and merging them would change behaviour. A rename keeps this a purely mechanical change.

The method and the possessive field are package-visible, so the rename reaches every file that uses them. The callers I know of are AdvanceSentenceEndListener, AdvanceSentenceCheckEndListener, NextSentenceAnimationListener, PassCounterEndListener, PassAnimationEndListener and HideAnimationListener for the method. For the field they are RunPossessiveForms2Runnable, ReplayPossessiveForms2Task and RunPossessiveForms2SecondRunnable. Their Javadoc and inline comments name the old identifiers, so those comments need updating too, or they will point at members that no longer exist. The comment in the tense loop about the empty-list case names the field as well and needs the new name. The runnable class names still contain "PossessiveForms2". Renaming those classes is a wider change, so I'll leave them for now and maybe take them up separately. tenseForms is private, so only the activity's own references change. Since this is Java, the compiler will flag any call site I miss. Reflection or string-based lookups would not be caught that way, and I still need to check for any.

The edge cases are only about keeping behaviour identical. When the tense list is empty, the loop body never runs and pass3Answer keeps its previous value. That stays true, because only the name changes. The field initialisations in the setup code must keep creating new ArrayLists under the new names, so the lists are never null before first use.

No new logic needs a test. The compiler is the main check. Beyond that, a smoke test should confirm three things. A conjugation sentence still offers the correct form plus two distractors. A possessive sentence still shows its conflict choices. Finishing a title still shows the results and records a grade through every listener path.